TimedFragment starts timing its action at onStart, so time during which the fragment is visible but not in the foreground gets counted. Timing should begin when the fragment is actually resumed, matching the pause at onPause, so recorded action durations reflect real interactive time.

Today TimedFragment calls UserDatabase.timeAction in onStart whenever a timed action has been set, and the matching stop happens in onPause. That pairing is lopsided. Start and pause are not mirrors: start pairs with stop, resume pairs with pause. A fragment that goes through onPause and then back to onResume without stopping, for example when a dialog or translucent activity covers it, gets no fresh timing start on return. The interval is also measured from a point before the fragment is in the foreground. Moving the start into onResume fixes both problems, and it is cleaner than moving the stop to onStop, because the class doc and the intent are about time spent actively on the action.

The override stays simple. It keeps the null check on timedAction, calls timeAction, then calls super.onResume. The class comment must change to say onResume to onPause. The existing test that drives the controller, waits 2 and pauses, then expects "9/null=2000;", should be renamed to say resume-to-pause. It should still pin that duration, since resume and pause bracket the wait.